A shared post saves its picture's location as a path on the uploading device, so other users' feeds, uploads and like notifications can't load it. Posts should carry the picture's public download address, and tests should seed posts the same way real ones are saved.

Today the share flow writes imagePath as a local file URI. This test follows that by creating an empty file under the app's files dir at firebase-storage/bucket/posts/Neon_1.jpg and seeding the Neon_1 post with its file URI. Once sharing uploads to Storage and stores the download URL, a file-URI fixture no longer looks like real data. Code that works out the Storage object from imagePath (probably for deleting or cleaning up a post) would see a form it never gets in production.

So I seed imagePath with a download-style URL for object posts/Neon_1.jpg in bucket "bucket", with alt=media and a token. I keep creating the backing file, since the test probably still checks that the stored picture is removed. The URL's encoded path has to match that file's location. The share and push tests also need to upload real pictures and check the URL, and the big-picture notification style.